The endpoint interface for the society API no longer lines up with the code that calls it. Callers such as the settings view model ask for operations like getPolicy, getAboutUs, getTnc, getLedger or getSubCategories, but the interface declares them under other names (connectSociety, getBillingLedger, postHelpdeskForm and so on). Some operations callers need are not declared at all. The app probably cannot build until each caller finds a declaration it can use. The interface should answer to the names callers use, with the same paths and reply types, and its comments should stay accurate.

Right now ApiService is a Retrofit interface of POST declarations on these paths: login, my-society, society-connect, dashboard, visitor, profile, payments, helpdesk, activities, notification, accounts, buyer and retailer, plus one streaming GET to an absolute URL. Many methods share a path and differ only in the body class or in the map keys the caller supplies. The names are generic or describe the wire call rather than the purpose: three society-connect calls are connectSociety, connectSocietyByDetails and connectSocietyByCode, the two raw helpdesk calls are submitHelpdeskForm and postHelpdeskForm, and two of the notification calls are sendServerNotification and getServerNotification.

The callers, for example SettingsViewModel calling getPolicy with a "method" of "get-policy", use names that describe the operation. Because each call on a shared path is picked by its body, the interface method name carries no meaning to the server. So the fix is to rename the interface to match the callers, not to change every caller. The paths, header maps and reply types stay as they are, so nothing on the wire changes. The same alignment is probably needed in ChatApi and in the settings code, and the booking screens get their own small interface. I will keep this file to ApiService and check that each renamed method has a matching call.

Some callers use two different names for what is the same declaration. The visitor action is called both as postVisitorAction and as submitVisitorAction, and the notification map call is needed as deleteNotification and as updatePushViaId. I could add a default method that delegates to the other one. But every other entry here is a plain annotated declaration, and several already share a path and signature. So I will add a second annotated method with the same path and types. Retrofit treats them as separate methods, and the names keep them apart. The offer call becomes getOffer, and getMemberPayReceipt, which replaces downloadBillByType, takes a Map body instead of a HashMap. Existing HashMap arguments still compile, and callers that build a plain Map now do too.

The Javadoc refers to sibling methods by name, so those references have to follow the renames. That covers getLedger in the comment on the ledger-sharing method, the three renamed society-connect names, downloadFile as the one streaming call, getSubCategories paired with getParentCategories, and updatePushStatus as the Call counterpart of the cold Observable. Otherwise the comments would point to methods that no longer exist.

Edge cases: the old names are removed, not kept, so any caller still using connectSociety, getToken, getMeterReading, getRetailerList, fetchUrl and similar will break. I need to search for each old name before settling this. The helpdesk pair and the two new duplicates have identical signatures, so a caller that picks the wrong name sends the right path with whatever keys it supplies, and the compiler will not catch that. getAppStatus and postPanic keep the Response wrapping, so callers still have to check the status code.

A test should build the interface against a mock server and confirm, for a sample of renamed methods, that each one posts to its path and parses its reply type. That sample should include both declarations of each duplicated pair, and getMemberPayReceipt called with a non-HashMap Map. The main check is simply that the whole project compiles with every caller resolved.